The consent dialog's Back handler is typed against LoaderFactory, a generic-sounding name that says nothing about its role as the consent dialog's companion. The owner type should say what it is, so readers can follow how Back finishes the whole task.

ExitDialog holds an owner typed as LoaderFactory. In onBackPressed it opens a TraceSpan through the owner's traceCreation field, cast to ClickListenerFactory. It then calls requireActivity().finishAndRemoveTask() on the owner's fragment, cast to ConsentDialogFragment. That owner type really carries consent-dialog state: the fragment, the settings manager, the FCM helper and the session callbacks. ClickHandler2 reads the same object to accept terms or exit. The plan is to rename the type to ConsentDialogPeer and its fields to match, with traceCreation becoming controller and sessionCallbacks becoming preferences. I am not adding an adapter, because both call sites already cast fields directly.

The span and error handling in onBackPressed stay as they are. The rename has to reach every user together: ClickHandler2's constructor and both switch cases, and probably other places that build or read this type, which still need a look. A test should confirm that Back still finishes and removes the task and that the span is still closed on both the normal and the error path.